The ad detail screen crashes when an ad comes with no reward description or no details text. This happens, for example, when the task text or the download app description is missing. The screen should open normally and leave those two text fields empty. A single incomplete ad from the server should not take down the activity.

In AdWallDetialActivity, the reward description comes from adBean.getDescription(). The `<br/>` replacement is guarded by a null check, but the "\t\t\n" replacement runs after that block, so a null description throws a NullPointerException. The full-description block has a similar problem. It only checks that the details are not equal to "", so a null getDetails() passes the check and then fails at the replace call. My fix moves the second replace inside the non-null branch and falls back to an empty string. That way the highlightText path (themeStyle 5) and the plain setText path both get a non-null value. For details, I add an explicit null check next to the empty-string check, so null is treated the same as empty and the text is never set.

The test should open the detail activity with an ad whose task text and download description are both null. It should then check that the views with ids 10023 and 10024 show empty text. Judging by the test setup, those two fields probably map to the description and the details.